The suggestion-feedback screens have casts that add nothing: fragment factory results, the pull-to-refresh list's inner view, and classify list items are cast to types they already have. This clutters the code and raises redundant-cast warnings. Clean it up without changing behaviour.

In SuggestActivity, the result of SuggestClassifyFragment.newInstance() is cast to SuggestClassifyFragment. The result of SuggestClassifyDetailedFragment.newInstance(suggestClassify) is cast to the detailed fragment type. The cast only helps if the factory declares a wider return type. I need each newInstance to declare its concrete fragment type. If either one currently returns a plain Fragment, its signature has to narrow in the same change, or the call site won't compile. The cast on findFragmentByTag stays, because that method really returns a Fragment and the tag lookup needs the downcast.

The same cleanup belongs in the neighbouring classes. getRefreshableView() is probably typed to ListView, so the casts in both fragments and in ClassifyItemClickListener can go, along with that listener's now-unused ListView import. The list that getmClassify() returns probably holds Strings, which makes the cast in SubmitClickListener redundant too. Nothing should change at runtime. The test is that the build compiles cleanly and the flow still works: the classify list shows, tapping adjusts for header rows, the detailed fragment is reused by its tag, and submit appends the chosen item.